The guide form view model no longer builds against the code around it. The repositories it uses now live under other names. The error message factory has moved. The form model is a plain Java class with a mask-based copy and no Kotlin defaults. `hasContent` is now a method, and a person's district is exposed as `districtName`. The form's field, sheet and button handlers, and the resumed suspend calls, call entry points the view model does not offer. The form should compile and behave as it does today: prefill, drafts, origin and delivery options, and discard.

Right now the view model leans on Kotlin conveniences that its collaborators no longer provide. It builds empty forms with `GuideForm(guideType)`. It changes forms through named-argument `form.copy(...)`. It reads `hasContent` as a property and `person.districtLabel`. It narrows results with a bare `as? Success`. It imports `GuideDefaultsRepository`, `LogisticsMetaRepository` and `ui.CashHistoryErrorFactory`. The GuideForm class now only offers a static `copy(same, ..., changed)`, where each set bit keeps the old value, plus a constructor that also takes a mask. The repositories exist as `LogisticsRepository3` and `LogisticsRepository`. Several collections also come back untyped.

I keep the local names through import aliases, `LogisticsRepository3 as GuideDefaultsRepository` and `LogisticsRepository as LogisticsMetaRepository`. That leaves the constructor and every call site untouched, which is less churn than renaming the fields. The factory import moves to `app.messages`. Results get narrowed to `ApiResult.Success<LogisticsMeta>` and `ApiResult.Success<DocumentPrefill>`. The document prefill now comes from `metaRepository.fetchDocumentPrefill(id)` instead of `guideRepository.prefillFrom`. That call site needs a check that the meta repository really serves it. Untyped collections, such as the origin and delivery options, `fieldErrors` and `prefill.items`, get explicit casts so the Kotlin code around them type-checks.

Every form copy has to go through `GuideForm.copy` with a mask. The mask starts at 8388606, and I clear the bit of each field I pass. In `withPlace` the origin clears 16384 and the delivery clears 32768. For the prefill I clear 2048, 32768, 65536 and 1048576 for customer, delivery, items and reference. Items must be wrapped in an `ArrayList`, since that parameter is typed that way. A wrong bit would silently drop or keep a field, so these are the lines to check hardest. The empty form in the initial state and in `discard` uses the mask constructor with blank strings and an empty `FormPlace`. That keeps the draft saved on discard empty, so `saveDraft` deletes it instead of writing it. In `refreshOriginOptions`, `mergeOption` becomes `PlaceOptionUtils.addUnique`. For the other option paths the comments say an address with the same normalized text and ubigeo is not added twice, and `addUnique` probably keeps that here too, though I should confirm it.

The handlers call `updateFields` and `onFieldsEdited` with an array of fields, plus `updateTransport` and `setPartyValue`. Resumed suspend frames call static `applyServerData` and `addPlace` with the view model as the first argument. I add these as thin forwards to `editFieldsByUser`, `updateManualDoc`, `applyServerData` and `refreshOriginOptions`. Writing the logic again would let the paths drift apart. `setPartyValue` changes only the address and keeps the existing ubigeo id and label. For the same reason, `state`, `events` and the two extra names over `_state` become `@JvmField`, so Java callers get fields rather than getters.

Some edge cases stay as they are. A failed meta fetch leaves the origin options unchanged, and in the initial load it only clears the loading flag. A draft that throws on load or has no content counts as no draft. Saved addresses are appended to the options present when they arrive. Prefilled quantities still lose trailing zeros, and a zero stays "0". The customer is only filled when the form has none.

Tests should cover several things. A prefill should replace customer, delivery, items and reference while leaving series and other fields intact. `setPartyValue` should change the address and keep the ubigeo for both kinds. `discard` should reset to an empty form and delete the draft. Choosing a party whose address is at least five characters should offer it as "main", labelled with `districtName`. Re-adding an already offered origin address should not duplicate it.